The shared observer wrapper in `app.ui2` is called `FunctionObserver`. That name says nothing about its job: it is the adapter every fragment passes to LiveData `observe` to route values to a callback. Readers of the fragment setup code have to look the class up to learn that. The wrapper should be renamed to `LiveDataObserver`, and every fragment that registers observers should use the new name. Behaviour, observed sources, lifecycle owners and the integer arguments should all stay as they are.

Right now InformationFragment_ wires five observers through `FunctionObserver`, each with the same integer argument, 18. Two go on `bookmarked`, and one each goes on `loadingResult`, `newsDetail` and `eventLiveData`. All of them are tied to `getViewLifecycleOwner()`. The other fragments work the same way with their own arguments: EmailConfirmFragment_, LoginFragment_, NewsFragment_, NewsListFragment_, SelectFavoriteArtistFragment and LikeListFragment_. Nothing is broken. The problem is the name, which hides that this is a LiveData `Observer` adapter.

I want a straight rename. I'm not inlining lambdas at each call site, because the handler classes like `InformationFragmentObserver` take an index selector and the wrapper takes a second integer. Keeping one wrapper keeps that dispatch in a single place. I won't add a typealias either, since leaving the old name around defeats the purpose. The class definition in `app.ui2` needs renaming, and every import has to switch to `app.ui2.LiveDataObserver`. Further call sites in files I haven't opened probably exist, so I'll search the project for `FunctionObserver` until nothing is left. The compiler will catch any I miss.

Registration order and owners stay exactly as they are. InformationFragment_ keeps both observers on `bookmarked`. LikeListFragment_ still observes `resultLiveData` with the fragment itself as owner rather than the view lifecycle owner. A test should check that each handler still receives the emitted values after the rename, including both `bookmarked` handlers in InformationFragment_. A clean build with no remaining references to the old name covers the rest.